The search app bar in the select-all-options screen does not build. Its content classes are written as plain function objects with composable `invoke` methods, and they are passed straight into Compose slots such as `AnimatedVisibility` content. The trailing clear/search icons should build and behave exactly as before.

`TrailingIconContent` implements `Function0<Unit>` and overrides `invoke` with `@Composable`. Compose does not let a composable override a plain function type. Passing an instance of a `Function0` or `Function1` class where a composable lambda is expected also does not type-check. The same pattern affects both `AnimatedVisibility` calls here, and the caller that passes this class as `trailingIcon`. I could try to make the classes implement composable function types directly. That is awkward and fragile. Instead I drop the supertype, make `invoke` an `operator fun`, and have each call site wrap the instance in a real composable lambda.

For the first icon, I build `ClearButtonContent` inside `with` and call its `invoke`. That class probably takes no scope argument, and it has to be the innermost receiver so the call does not reach `TrailingIconContent`'s own `invoke`. `ClearButtonVisibilityContent` takes its scope explicitly, as it already did, so I pass the `AnimatedVisibilityScope` receiver as `this`. The referenced class names have to match what exists now, so `TopAppBarContent` and `TopAppBarActionsContent` need the same wrapping. The visibility conditions stay complementary, so a check should confirm the module compiles and that toggling `showClearButton` swaps which icon is shown.